The callback names on ScopeListener don't match the device events they report. A handler called "onResume" actually runs while settings load, "onFrame" delivers DDS generator settings, and so on. This makes the screen controllers hard to read and easy to wire wrongly. One real bug has already come from it: after a USB device is opened, the main controller sends a disconnect notification instead of announcing the new connection. The callbacks should be named for the events they stand for, and a USB connect should be announced as a connection.

Today every ScopeListener implementation (MainController, ReadingController, ScopeController, ChannelController, FftPresenter and probably others) overrides generic names: onClear, onResume, onPause, onUpdate, onHelp, onCancel, onEvent, onReset, onSample and onFrame. The parameters and comments show what several of them really mean. onEvent carries a workMode. onSample carries a dmmType, value and overflow. onFrame carries waveType, frequency, duty cycles and arbData, which are DDS settings. FftPresenter's comment says onPause means the connection was shut down. So I will rename them: onInitialized, onLoadingSettings, onDisconnected, onWifiConnected, onBusy, onNoAnswer, onWorkModeChanged, onAutoSetEnded, onDmmReading and onDdsSettings. The method bodies stay exactly as they are.

The vague names are also behind a real bug. In the USB open path, MainController sets connectionState to Connected and then calls ScopeManager.device.notifyDisconnect(). The comment right above that call says the screens should hear of the connection, as they do after a Wi-Fi connect. The disconnect notification probably reaches the handlers now called onPause, which stop capture in ScopeController and tear down FftPresenter's dialog. I will switch that call to notifyConfigChanged() so the screens resync instead of shutting down. I still need to check what notifyConfigChanged dispatches and make sure it is the notification a Wi-Fi connect produces.

The rename has to reach the ScopeListener interface itself, the dispatch code that invokes these callbacks, and every implementation, including overrides not covered here. Comments that name the old methods, such as FftPresenter's javadoc, need updating too. A missed override should fail to compile, since the overrides are annotated. A test should open a USB connection and assert that listeners get the configuration-changed event and do not get onDisconnected.